The Remarks data-access class still resolves cursor column indexes through a helper with the unclear name `a.b`, imported from `p.a.b.b.a`. It is the only such helper in a file whose other imports are the standard Room types. Nobody reading the two remark queries can tell what that call guarantees, for example whether a missing column fails loudly. The sibling DAOs for locations, leave requests and downloads are being moved onto named Room APIs. Remarks should follow, so the read path says plainly what it does and matches the rest of the data layer.

Right now the two query methods in RemarksDao_Impl follow the same shape. Each asserts it is not in a suspending transaction and opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then looks up eight column indexes before walking the rows into a `List<Remarks>` sized from `_cursor.getCount()`. The columns are remarksId, remarksText, attendanceUuid, latitude, longitude, reverseGeoCodeAddress, syncedWithServer and timestamp. Every lookup goes through `a.b(_cursor, "name")`, from an import whose package and class name say nothing about intent. The rest of the file already imports `androidx.room.EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` by name, so this one import stands out.

The problem is readability and consistency, not a known wrong result. From how it is called, `a.b` probably returns a column index and probably fails when the column is absent. I cannot tell that from its name, though, and a reviewer should not have to open it to learn it. The other DAOs in this change use `CursorUtil.getColumnIndexOrThrow`, and that name states the contract: the method returns the index or throws. Using it here makes the Remarks reads look like the Location, LeaveRequest and Download reads next to them.

I could keep `a.b` and add a comment, or wrap it in a local helper with a better name. Both leave an unclear dependency in place that the rest of the data layer is dropping. Calling Room's own utility directly is the smallest change. It brings in no new code of ours, and it is what every other DAO in this set is converging on. So the import becomes `androidx.room.util.CursorUtil`, and all sixteen lookups use `getColumnIndexOrThrow`, eight in each of the two methods.

The behaviour I need to keep is the failure mode. If `a.b` returned -1 for a missing column instead of throwing, switching to the throwing variant would turn a silent bad read into an exception. I should check `a.b` before assuming the two are equivalent. The column names passed in stay identical, and the order and the mapping loop are left alone, so the indexes fed to the cursor getters do not move. The cursor is still closed in the existing `finally`. Columns stored as null are a matter for the row mapping, not the index lookup, so they are unaffected.

Beyond this file, the sibling DAOs are being moved at the same time. After that, `p.a.b.b.a` may have no remaining users, though I still need to search the project before deciding whether anything else depends on it. The Room dependency must actually provide `androidx.room.util.CursorUtil`. `DBUtil` is already in use here, so the artifact is probably present, but I will confirm the version exposes this method.

For tests, I want a round trip through both query methods. Insert a few Remarks with distinct values in every field, including a null reverseGeoCodeAddress, then assert each returned object matches field by field. That pins down that every index still lines up with the right column. A second test should run one of these reads against a cursor that lacks a column and assert that it throws. That fixes the `getColumnIndexOrThrow` contract, so a later change cannot quietly go back to the lenient behaviour.